The dialer needs a mapping step that turns a folder into the file named by a fixed key inside that folder, but the shared captured-value lambda class can't do that yet. Without it, reactive pipelines can't resolve a per-key file location from a directory emission.

PrefKeyPredicate is one class that stands for several small lambdas over a single captured value, with kind choosing which one runs. In apply, kind 16 unwraps an Optional and falls back to the captured value when it is empty. Predicate kinds 15 and 17 match a changed settings key against the watched key. A caller now wants to map a directory to a child file named by the captured key. The class already carries the captured String in value, so the simplest route is another case in the apply switch. For kind 8 it returns new File((File) item, (String) value). I also need to import java.io.File and add kind 8 to the class comment. A separate class would also work, but it would break the pattern this class already follows.

The item must be a File and value must be a String. A wrong kind or a mismatched type fails with ClassCastException, which is how the other casts here already behave. I still need to check that the caller builds the instance with kind 8 and passes a directory. A test should confirm that kind 8 gives a File whose parent is the given folder and whose name is the key. It should also confirm that kind 16 still behaves the same.